The playback panel in the slot configuration sidebar has fallen out of step with the shared code it uses. Several classes it depends on have been renamed: the checkbox UI, the slider label dictionary, and classes used elsewhere in the sidebar. The sample bank manager now sets volume and speed on the underlying sample slot rather than on the bank slot wrapper. As a result the panel no longer builds. It needs to build again and behave exactly as before, with the same look, the same slider label table, and the same volume and speed handling for every selected slot.

Right now the panel builds each of its checkboxes (cue play, direct play, start/stop, fade in, fade out, loop and silence detection) as an anonymous SDCheckBox. Each one overrides updateUI to install UMBlackCheckBoxUI, so the UI comes back whenever the look and feel is refreshed. The speed slider's label table is a SliderDictionary. The volume and speed slider listeners, and the apply path near the end of the class, loop over selectedSlots. For each SampleBankSlot they call SampleBankManager.getInstance().setSlotVolume(s, val) and setSlotSpeed(s, val).

Those dependencies have moved. The checkbox UI class is now UMSideBarCheckBoxUI. The sibling sidebar panels and the test frame switch to the new name too, so they all stay consistent. The dictionary class is now MapDictionary. The manager's slot setters now take the inner sample slot, which I get from getSampleSlot() on the bank slot. That matches how the general settings panel now calls loadSlot(currentSlot.getSampleSlot(), true). The speed setter is called on the class itself, which probably means it is now static. The volume setter still goes through getInstance(). I'll mirror each form exactly rather than guess at a uniform one.

I could add an adapter or a convenience overload on the manager that takes a SampleBankSlot and unwraps it. That would leave this panel alone. But every caller is already moving to the slot-based API, and a second entry point would blur which object actually owns volume and speed. Unwrapping at the call site keeps the ownership explicit. The comment in the apply path says volume and speed deliberately go through SampleBankManager rather than the slot setters, "the same path the sliders use". So I keep both places routed through the manager and change only the argument, never the route.

The two anonymous JSliderXInt subclasses mark their no-op readState and saveState with @Override. Those methods are probably no longer declared in a supertype, so the annotation would now be a compile error. I'll drop the annotations and keep the empty bodies. Their job is to stop the slider from persisting or restoring its own state, so its value comes only from the selected slot, and that stays the same. I still need to check that nothing in JSliderXInt now calls differently named hooks. If it does, the empty methods would silently stop suppressing anything.

There are a few edge cases. The listeners return early when there is no selection, and that guard stays. If getSampleSlot() can return null for an empty bank slot, the manager call would now get null where it used to get the wrapper. I need to look at how the manager handles that, or whether empty slots can be selected at all. After the setters run, refreshVolumeDisplay(false) and refreshSpeedDisplay(false) stay as they are, so the display refresh is unchanged.

A test should check three things. First, moving each slider updates the underlying sample slot of every selected bank slot, and so does the apply path. Second, after a look-and-feel refresh, every checkbox still carries the sidebar checkbox UI. Third, the speed slider's label table is still filled with its reset button label, "0 %", at the right tick. Beyond that, the project simply compiling with the renamed classes is the main check that no stale references remain.